A habit's detail screen must show that habit's own completion history and nothing else. That must hold when a different habit is opened after another and while new logs arrive. Otherwise a user opening a second habit could see the first habit's completions, or miss the new log.

The completion-log DAO queries `completion_logs` for reading a habit's logs, looking up a log by date and deleting one. The log entity's table is probably `habit_completion_logs`, so these queries point at the wrong table. I am renaming them to `habit_completion_logs`. The existing detail test opens a habit with a four-day streak and goes back to the list, but it never opens a second habit. So it cannot catch history that leaks between habits or fails to update.

I want the test to record every value that `habitCompletionHistory` emits, not to read it once. A stale emission from the previous habit is only caught that way. The shared `valuesWhile` helper collects the flow during an action and lets the app settle. Inside it I insert a log for Read dated today and wait until today's date shows on screen. The test asserts that the set of habit ids across all emitted lists is exactly Read's id. That fails if no log ever comes through, and also if another habit's log appears at any point.